The UI renderer is cluttered with casts that do nothing. Several locals that only ever hold images are declared as plain objects and then cast back to images at every use. Other expressions cast values to the type they already have, such as the player, actors, screen bounds, a sell value and nulls. This makes the drawing code hard to read, and it stops the compiler from checking these locals properly. I want these spots cleaned up so every value carries its real type and no redundant cast is left. Rendering and every other behaviour must stay exactly the same.

In the CG slide-in routine, `cgImage` is declared as `Object`, filled from `GameContext.loadImage`, and cast to `Image` four times: for `getWidth`, for `getHeight` and in both `drawImage` calls. The two description-box routines do the same with `halfImage`. They load `/ui/t15.png` into an `Object` and then wrap every `drawRegion` argument and every size query in `(Image)`. Elsewhere in the same class, `Image expBarFrame = GameContext.loadImage(...)` is assigned with no cast, so `loadImage` already returns `Image`. The `Object` declarations throw that type away for no reason.

My fix is to declare those three locals as `Image` and drop the casts. The other choice would be to keep `Object` and pull the cast into a single helper, but that keeps the loose typing, which is the real problem here. A misuse of these variables should fail at compile time, not at a cast.

The same pattern shows up as smaller noise in other places. `((Player)GameContext.player).members[0]` in the energy bar and `((Actor)hero).portrait` in the three portrait checks are probably already typed as the cast target. So are `((Actor)activeUnits[active]).portrait` in the dialogue-portrait selection, and `(int)screenRight` / `(int)screenBottom` in `initParticle`. Before I remove each one, I need to confirm the declared types of `GameContext.player`, `hero`, `activeUnits`, `screenRight` and `screenBottom`. If any of them is a supertype, the cast is doing real work and has to stay. `particles = (short[][])null` just becomes `particles = null`.

Two removals need more care because they could change meaning quietly. The first is `String.valueOf((int)item.sellValue)`. If `sellValue` is an `int`, removing the cast changes nothing. If it is a `long`, `float` or `double`, the overload changes and the sell price text could gain a decimal point or a different value. I have to check the field's declared type and keep the cast unless it is `int`. The second is `setHintText((String)null)`. A bare `null` becomes ambiguous, or picks a different method, if `setHintText` has more than one overload taking a reference type. I need to confirm that only the `String` version exists. Its comment says a null hint clears the hint, so the call must keep reaching that same method.

Everything else has to stay as it is. That covers the anchors (17, 36, 40, 0), the coordinates, the slide step logic, the `drawScrollList` arguments, the particle spawn ranges and the order of the portrait and name conditions. The only thing that changes is how the code is typed. No other file needs to change, since no signature changes and every edit stays inside method bodies.

Each edit should produce the same bytecode behaviour, so testing is mostly about compiling cleanly and checking that nothing moved. A good check is to render the CG sequence for each slide direction and compare frames, then do the same for both description-box variants, whose t15 halves must still be drawn at the left and right corners. I also want to confirm that the sell price string for an item with a base sell value is identical before and after. The hint must still clear when the battle selection starts. Particles must still spawn in the strip just past the right edge.